The Robolectric test classes for this app, starting with StartTest, can leave background work running after a test ends. That work can spill into the next test and make results flaky or order-dependent. Each test should finish with the app quiet, so that every test starts from a clean state.

StartTest drives the app from WelcomeActivity to LoginActivity through Robolectric. The tests start activities and take screenshots, but the class does nothing after each test. Anything the app has started probably keeps going into the next test method, for example async HTTP callbacks, handlers posted to the main looper, or delayed work from the welcome screen. Such leftover work can show a toast, write preferences, or start an activity while a later test is running.

The other test classes already rely on the shared AppDriver helper, so I want one place that knows how to drain and settle that work. Each class then only needs a JUnit @After method, named settle, that calls AppDriver.settle(). I prefer this to copying cleanup code into every test. StartTest needs the org.junit.After import, and the same hook goes into the other job test classes. AppDriver.settle itself must exist and actually wait for the outstanding work to finish; I still need to check that. A good check is that running the test classes in any order gives the same results.